The map pin icon in the location confirmation screen is set from raw integer resource IDs. These numbers break silently whenever resources are regenerated or renumbered, and nobody can tell which drawable is meant. The GPS and manual pin states should reference their drawables by name so they stay correct.

Right now, when zoomStatus is 1, the GPS branch clears the search, sets isGpsEnabled to true and puts 2131231335 on getBinding().iconImage. The manual path, which takes the camera target, calls onManualLocationSet and sends the result, then sets 2131231334. Those literals are only valid for one particular build of the resource table. Any added or removed drawable can shift them, and the pin then shows the wrong image or the lookup fails at runtime. I am replacing them with R.drawable.ic_map_pin_gps and R.drawable.ic_map_pin_manual. That way the compiler resolves the IDs, and a missing drawable becomes a build error instead of a runtime surprise.

The same pair of literals appears in MainActivity's backImage, so I am switching both places together. The card icons in CardForm are handled in the same pass. Apart from a cardType null check in CardForm, I am not changing any behaviour, only the resource references. Both drawables probably need to exist under those names, which I should confirm. A UI test should check that the GPS and manual states show the matching pin drawable.